After paying for membership, a user goes back to the home tab and taps 会员. If the profile update reporting the new membership is handled in the same turn as that tap, before the tab switch takes effect, the membership tab can show the old 升级会员 upgrade page instead of the member centre alone. The tab should reliably show only the member centre, so a paying member is not asked to upgrade again.

In MainActivity, the page shown under the membership slot, fragments[2], gets replaced when the account type changes. That method picks the page as a SupportFragment, then starts a transaction that hides fragments[2] and adds the new page if it is not yet added. A tab tap goes through showHideFragment, and that commits its transaction later rather than at once. So when a profile answer arrives right after the tap on tabVip, the replacement runs first and hides the old upgrade page. Then the still-pending tab transaction runs and shows that replaced page again, on top of or beside the member centre. I want to run getSupportFragmentManager().executePendingTransactions() just before starting the replacement, so any queued tab change settles first and the hide then wins. Delaying the replacement instead, by posting it, would still race with whatever is queued, and would also delay the page the user is waiting for. Flushing is direct and only affects work that is already committed.

In VipJobsTest the test should reproduce that exact order. It confirms the member payment, taps tabHome, then calls performClick on tabVip with nothing pumped in between. It then sets accountInfo.accountType to 8 on the current UserInfo and passes it to updataLoginInfo. It waits for 会员中心 and asserts that 升级会员 does not appear anywhere. That needs an import of UserInfo.